On the create-posts screen, the media picker and the topic selection dialog can only be triggered from inside CreatePostsFragment. The small callback helpers in the same package need to open them too, so that tapping those controls works as intended.

CreatePostsFragment keeps selectMedia, which hides the soft keyboard for etCreatePosts and then opens the picker using the image and video counts from state, and showTopicSelectDialog as private. Separate helper objects in this package probably need to call them from click listeners, and private blocks that. Widening both to internal keeps them hidden outside the module. Making them public would expose them for no reason, and copying their bodies into each caller would duplicate the keyboard handling and the state reads. Neither method's body needs to change.

The sibling helpers in the same package need work at the same time. TopicUpdateRef should forward the full topic list, including an empty one, through presenter.setKeyValues instead of updateTopic. Dp22Supplier and Dp26Supplier should use SizeUtils.dp2px in place of the unclearly named b_2.i helper, and still compute the value on each call. A test should check that triggering these entry points from outside the fragment opens the picker or dialog, and that an empty topic list is still passed on.